The generated-style binding classes, this one for the show item layout and its siblings, override and call methods with unclear single-letter names instead of the standard data binding API. As a result they probably fail to compile or override nothing against the real androidx ViewDataBinding. I want them to use the library's real method names and signatures so the layouts bind and rebind through the normal API.

Right now ShowItemBinding maps its four view slots through ViewDataBinding.j. Its constructor ends by calling h(), which sets the single dirty bit and then calls m(). It also overrides c() to clear the flags, f() to report whether any are pending, and k(localFieldId, fieldId, object) to return false. None of these names are clearly the library's. As far as I can tell, the real ViewDataBinding expects mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Its onFieldChange probably takes the observed object as the second argument and the field id as the third. setVariable also looks abstract and is never implemented here, so the class likely cannot be concrete. I'll rename each call and override to the library name and reorder the onFieldChange parameters. Since its body only returns false, swapping the parameters changes no behaviour. I'll also add a setVariable that returns false, because this layout declares no variables.

The same pattern runs through NotificationItemBinding, RadioPlayerBinding, TabbedBinding, ReferImagesBinding, SignInBinding and probably others, so I'll make the same changes in each. ReferImagesBinding has a comment that still refers to c() and should probably be updated. Each test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.